Our views resolve colors, color state lists and drawables through a `ColorResolver` helper, but different files import it from different packages (`contentcompat`, `compat`, `colorcompat`, `colors`). This inconsistency is confusing and fragile. All of these lookups should go through the standard AndroidX helper instead, with each view keeping the same colors and backgrounds as now.

In FAEditText's attribute setup, the text color is resolved to fa_black_b4 and the hint color to fa_dark_grey_3c, and the background drawable comes from the store theme helper's edit-text style. Every one of these lookups calls `ColorResolver.getColor` or `ColorResolver.getDrawable` imported from `contentcompat`. Sibling views import the same-named class from other packages, so the codebase depends on several small wrappers around what `ContextCompat` already offers. I'm replacing them with `androidx.core.content.ContextCompat` instead of settling on one of the wrapper packages, because that leaves nothing local to keep in sync. The calls map one to one: `getColor`, `getColorStateList` and `getDrawable`, each taking the same context and resource id.

The rest of the setup stays as it is. The `fa_edit_text_bg` attribute still wins over the theme background when it is present, and the typed array is still recycled after the last read. The other views change in the same way: BaseCustomEditText, FAButtonOutline, FATextView, FARadioButton, FAConstraintLayout, BaseToolBar, BaseComponent and RecoPricesRenderer. After that, I need to check whether anything still imports a `ColorResolver`, and whether those modules can then be deleted. A test should confirm that an inflated FAEditText keeps the same text color, hint color and theme background as before.